Delegating tasks such as Scan485ModuleTask start their subtasks through a helper named executeTask2, and that name no longer matches the rest of the task code. Every delegating task should start its subtasks through executeTask, so the naming is consistent and readable.

Scan485ModuleTask has three helpers, and each builds a subtask and hands it to executeTask2 with a step index. The helpers are sendNextEntry (SaveGroupValueTask, step 1), sendFinish (WriteConfigTask, step 2) and the one before them (WriteChannelNameTask, step 0). The other DelegatingTask subclasses do the same: ChangePasswordTask, SetPasswordTask, CheckPasswordTask, ResetDataTask, UpdateModule485SettingTask and others. The odd suffix is unclear, and I am moving all of them to executeTask. A per-file alias would keep two names for one thing, so I am not adding one.

In this file the change is only the name at each call. The subtasks, their configuration and the step numbers passed stay exactly the same, and so does the branch for an entry that is not aborted, which sets step 1 and calls onComplete directly. I still need to check that DelegatingTask provides executeTask with the same signature and behaviour, and that no executeTask2 caller is left anywhere. A test should confirm that each step index still reaches onComplete in order, and that the aborted and non-aborted paths stay unchanged.